A MenuButton that has already shown its dropdown keeps showing the old items after its menu data is replaced. The new items only exist in a layout that the popup never displays, so the menu goes stale. Whenever new non-empty data is set, whether as an array or a list, the popup should show the new items.

Both data setters first clear the existing mainLayout's views. If the incoming params are null or empty, they return early, so the old mainLayout stays and the menu opens as an empty list. Otherwise they build a fresh LinearLayout, assign it to mainLayout, and fill it with items. The popup, popDown, is probably created lazily on first open with mainLayout as its content, and nothing ever points it at the replacement layout. Once it exists, it keeps showing the old, now-emptied layout. The existing comment even records this as accepted behaviour.

The fix is to hand the new layout to popDown right where mainLayout is replaced, in both the array and the list setter. I'll dismiss it first, because swapping content under a visible popup is awkward. I could instead null out popDown and let it be rebuilt on next open, but I'd have to check the open path to be sure it rebuilds, and reusing the instance keeps any settings already applied to it. The early-return path for empty data stays as it is. I'll update the comment to match. A test should set items, open the menu, set different items, open again, and check that the new entries appear, for both the array and list setters.